When the server answers an envelope or GNSS upload with a non-null response whose status is anything other than "SUCCESS", neither the success nor the error callback runs. The caller never hears that the upload failed, so any retry or cleanup never happens. Any non-success status should be reported as an error.

In both upload paths in Functional, the one near sendEnvelope and the GNSS one, onResponse branches on a non-null NewApiUploadResponse. It runs successCallBack or runIfGnssIsSent only when status equals "SUCCESS". Any other status falls through silently, and the existing comment even says it "runs neither callback". The null-response branch already logs an error, so the gap is only the non-null, non-success status. A caller waiting on one of the two callbacks is left hanging, and probably never marks the data for retry.

I'm adding an else branch that runs errorCallback or runIfError, and updating the comments to match. That keeps a single rule: "SUCCESS" means success and every other status means error. I'm not inventing per-status handling. I should still check whether the error callbacks are safe to run on this path and whether callers rely on the old silence. A null status would still throw in equals, and that is unchanged. A test should feed a "FAILED"-style status and assert that only the error callback fires, once.